PostAccessPolicy.checkAccess takes its realm argument as io.realm.F0_2, an unclear type that does not match the io.realm.Realm handles the rest of the app opens. It should accept a plain Realm so callers can pass their open instance directly.

Today the file imports io.realm.F0_2, and checkAccess declares its nullable realm parameter with that type. The surrounding realm code works with io.realm.Realm, typically from Realm.getDefaultInstance(). That holds for the new model classes and for LoginAccount's helpers. So a caller holding a Realm cannot hand it straight to checkAccess. I could add a conversion at each call site, but that spreads the mismatch. Changing the import and the parameter type to Realm fixes it once, where it belongs. The @ThreadSafe and @AccessCheck annotations stay, and so does @Nullable on both parameters.

The null galleryInfo path still returns UNKNOWN_GALLERY early. Null realm must also remain accepted. The LoginAccount companion is being renamed alongside this: getUserId becomes currentUserId, currentPrimaryKey becomes currentKey, checkLoginWorking becomes refreshSession and logoutCurrent becomes logout. The rest of checkAccess and all its callers still need a look for uses of those old names or of F0_2. A test should pin down that a null galleryInfo yields UNKNOWN_GALLERY. It should also check that calls with a real Realm instance, and with null, compile and return the expected access codes.